The test helpers that drive the option picker and the label sheet in the auth forms are flaky. They look only at whichever dialog was shown last. When a loading dialog appears over the picker or sheet and then closes, the helpers either look in the wrong place or wait for a dialog that has already gone. The picker's 确定 button or the label list then goes unfound, and the tests fail even though the screen is correct. The helpers should find the picker or sheet reliably, whatever loading dialogs come and go around it.

Right now `confirm` polls `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches that dialog's decor view for "确定". Otherwise it falls back to the activity's decor view. `pickFirstLabel` goes further: every wait and the final `sheet` variable all come from `getLatestDialog()`. The trouble is that "latest" only means the most recently created or shown dialog. Suppose a loading dialog opens after the picker or label sheet. While it shows, `confirm` searches only the loader, and the picker's button isn't there. Once the loader is dismissed, `confirm` falls back to the activity, even when the picker is a dialog still on screen. `pickFirstLabel` has the same flaw. It waits for the latest dialog to be showing and to contain `R.id.rv_jobs`, and if a dismissed loader is the latest, that never becomes true.

My fix is to stop trusting a single "latest" dialog and scan `ShadowDialog.getShownDialogs()`. In `confirm` I walk the list from newest to oldest. I only consider dialogs whose `isShowing()` is true, and I take the first one that holds "确定". If none does, I fall back to the activity decor view, because the picker can also be laid over the screen. In `pickFirstLabel` I loop over the shown dialogs and keep the last showing one that has `rv_jobs`. Then I capture that dialog once and use the same instance for the child-count wait, the row tap and the submit tap. Otherwise a later loader could swap the target between steps. Waiting until the loader disappears isn't enough, because loaders may appear again after the sheet opens.

The loop in `confirm` must stop once `ok[0]` is set, since the lambda runs repeatedly under `waitUntil`. A reset isn't needed: the value only goes from null to found. The timeouts stay at 15000, 5000 and 3000. A good check is a picker or sheet shown first, then a loading dialog shown and dismissed over it. Both helpers should still find and tap the right views.